Tapping a notification hands the listener the notification's payload instead of its deeplink, so the tap cannot take the user to the intended screen. The payment-option listener is also moving to generic callbacks: onDetailsRequested, onOptionConfirmed and onOptionSelected. Its implementers must be called through these for the Play Store entry, QPay and every other gateway option.

In the click handler, the gateway branch reads gateway.option. If it equals the playstore value, it calls onPlayStoreSelected. If it matches the qpay_key string resource, it calls onQpaySelected with gateway.gateway and the option. Anything else goes to onGatewaySelected. Each call is guarded by a null check on listener6. The notification branch marks selectionView as selected, calls onNotificationClick with notification.payload and the id, and greys the title with -7829368. The payload is not the navigation target, which is why the tap cannot route. The fix is to pass notification.deeplink and keep the selection state and grey title as they are.

For the gateway branch, I keep the same three-way split and the null guards, and only swap in the generic callbacks. Play Store maps to onDetailsRequested, QPay to onOptionConfirmed and the fallback to onOptionSelected. The arguments stay the same. I probably also need to update the listener interface and every implementer to match, and check that deeplink exists on the notification model and may be null. A test should confirm each option reaches its callback with the right gateway and option values, and that a notification tap delivers the deeplink and id.